When the user accepts on the consent offer (result key 1889), the purchase screen replaces the offer at once, so the offer's closing text never gets to play. The purchase screen should appear while the offer finishes its closing text and then removes itself.

Today the 1889 branch in MainActivity calls show(PurchaseFragment.class, null), which probably swaps out the container's content and tears down ConsentFragment immediately. That interrupts the offer, which is meant to show its closing text and then close itself. So I'll add PurchaseFragment to ViewIds.fragmentContainer with its own transaction, with reordering allowed, instead of going through show(). The offer stays attached until it removes itself. I'll leave a comment saying the purchase screen goes over the offer. I still need to check whether show() also touches the back stack or other state that this path would now skip. I also need to confirm that AppDriver.shown picks the newly added top fragment while both are attached.

The test has to pin both halves. AppDriver.idle probably doesn't advance the clock past a delayed close, so I'll idle the main looper for 2 seconds with ShadowLooper. Then I'll assert that PurchaseFragment is shown and that the consent fragment is no longer added.